The scheduling helpers in ExecutorUtil are hard to read because their local variables and parameters have vague or misleading names. In executeUpdateAuto, the two tasks are just command1 and command2, so you cannot tell which one runs at 22:00 and which at 22:38. The one-off delay in executeDelayed(Runnable, int) is called period1, although it is not a period. The 24-hour interval elsewhere also carries a stray "1", and the Calendar locals are called cc. Please give these descriptive names so the scheduling intent is obvious. Behaviour and public method signatures must stay exactly as they are.

Right now executeUpdateAuto takes two Runnables, command1 and command2. It computes the offset to 22:00:00 and hands that to executeTask with the first one. It then computes the offset to 22:38:00 and does the same with the second. The local that holds the first offset is already named collectionDiff and the second transferDiff. So the method body already says which job is which, but the parameters do not. executeDelayed(Runnable, int) turns minutes into milliseconds in a variable called period1 and passes it to executor.schedule as a one-shot delay. executeRate and executeDelayed(Runnable, String) both store a day in milliseconds in period1. They add it to a non-positive offset and, in executeRate, also use it as the repeat interval for scheduleAtFixedRate. The two time-parsing helpers each build a Calendar named cc only to read getTimeInMillis.

The trouble is purely naming. period1 suggests there is a period2 somewhere, and in executeDelayed it is wrong, because schedule takes a delay, not a period. command1 and command2 force a caller to read the body to learn the call order. cc tells nothing. None of this causes a bug, but it makes scheduling code harder to check, and scheduling code is easy to get wrong.

I'll rename the executeUpdateAuto parameters to collectionCommand and transferCommand. That matches the existing collectionDiff and transferDiff locals, so the pairing is obvious. In the minute-based executeDelayed, period1 becomes delay. In the two 24-hour methods it becomes period. The Calendar locals become calendar. I'm deliberately not doing more. I could pull the repeated 24L * 60L * 60L * 1000L into a shared constant, or swap the Calendar round-trip for curDate.getTime(). Either would change more than naming, and the second would quietly move logic around. Also, collectionDiff in executeRate and executeDelayed(Runnable, String) is really a generic offset, but I'll leave it as is for this pass to keep the change tight.

Renaming parameters does not change the Java signature, since parameter names are not part of it. Callers need no changes, and no other file has to be touched. There is no overload clash to worry about, because the overload types are unchanged. Inside each method I need to update every use of the renamed local. For example, executeRate uses period in both the offset adjustment and the scheduleAtFixedRate call, and a missed use would not compile. So the compiler catches any slip.

Because behaviour is meant to be identical, a test should pin the existing scheduling semantics rather than anything new. With a controllable executor or a captured schedule call, executeUpdateAuto should still route its first argument to the 22:00:00 slot and its second to 22:38:00. executeDelayed with dTime minutes should still schedule at 60000 × dTime milliseconds. executeRate should still use a one-day fixed rate, and it should push a past time of day forward by one day.